The remote load tasks parse API responses into model types that don't match what their listeners and UI callbacks now expect. Singers should come through as the artist item type the artists screen consumes. That way the singer list reaches the fragment without mismatched types and the build compiles.

SingerLoadTask fetches a JSON array and uses Gson with a TypeToken for List of SingerResponse to deserialize it into its singers field. That list is then handed to the listener. The SingerListener contract and ArtistsLoadListener in the fragment now work with ArtistItem from app.remote.model, so the task's element type no longer lines up. I could convert SingerResponse objects into ArtistItem after parsing. That adds a mapping step for no gain, though, since ArtistItem is the plain name and image holder for one entry of the singer list. Parsing straight into ArtistItem keeps one model.

Error handling stays the same. A non-array body gives a null array, toString throws, the result is "0", and singers remains the empty list. The sibling Category, Music and Production tasks get the same type swap. Places that still reference SingerResponse need a look. A test should check that a singer JSON array deserializes into ArtistItem with name and image populated and reaches onComplete.